The friend list (address book) screen misbehaves in several edge cases. A friend whose name yields no pinyin, such as one with an empty name, crashes the list when it is sorted. Searching before any friends have loaded can fail. When a refresh shows that the user has no friends left, the old rows stay on screen, and the search filter keeps finding friends who are gone. The screen should also reliably notice friend-list changes announced while another screen is on top. The list must always show the real, current friends.

In this fragment, `initBroadCast` runs from `onResume`, so the `AddressBroadCast` receiver is registered again every time the fragment resumes. It is unregistered only in `onDestroy`. That is probably repeated registration of one receiver, and the field comment already admits the mismatch. The receiver only sets `isAddNewPeople`, which `onResume` later consumes. What matters is that it listens for the fragment's whole life, including while another screen is on top. So I will register it once in `onCreateView`, right after creating it, and keep the unregister in `onDestroy`. That pairs one registration with one unregistration. The call in `onResume` goes away.

`sortModels` starts out null. `filterData` reads from it, so typing in the clear-edit box before the first load probably dereferences null. Initialising it to an empty list is simpler than adding null checks in every reader.

The sort letter comes from `pinyin.substring(0, 1)`. On an empty pinyin string that throws. Appending "#" before taking the first character keeps normal names unchanged: "zhang" still gives "Z". An empty pinyin now yields "#", which already falls into the non-A–Z group. I prefer this to a length check because it stays a single expression and reuses the existing "#" bucket. The same expression appears in the sort code of `ChooseSendFriends` and `SouSuoActivity`, so those files need the same treatment. A null from `getSelling` would now give "N" rather than crash; whether that can happen still needs a look.

Two paths show "no friends". In the server reply, the else branch shows `tipText` and the "还没有好友" toast but leaves the previous adapter in place, so stale rows remain. The fix is to set a fresh `SortAdapter` over `sortModels`. The comment says that list is reset at the start of every reply, so it is empty by then. In `onResume`, the empty branch already swaps in a new adapter, but it leaves `sortModels` holding the old friends, so the search filter can still turn them up. Resetting `sortModels` to a new empty list there fixes that. The comment on the field should be updated to describe when it is empty and when it is replaced.

Tests should cover these cases. A friend with an empty name should sort under "#" without crashing, both here and in the choose-friends and search screens. Searching before any load should not fail. After a reload that returns zero friends, from either the server or the local database, the list should be empty and a filter query should match nothing. A friend-change broadcast sent while another activity is in front should still cause a rebuild on return. Repeated resume and pause should not stack extra registrations.